The activity detail screens still cast attribute values to String when reading the "mwc_raceid" and "mwc_thirdparties_key" entries, even though the attributes map now appears to hand back strings directly. These casts are redundant noise and hide the real value type. The lookups should read the attribute values as they are, with unchanged behaviour.

In ResultsDetailWorkoutActivity, the workout detail reads the "mwc_raceid" attribute of the first activity in two places. One is the TextUtils.isEmpty check that decides whether to scan getExtraProperties() for the race position. The other is the click listener that starts RaceResultActivity.getIntent. Both wrap the lookup in an explicit (String) cast. ResultsDetailLifeStyleActivity does the same when it passes "mwc_thirdparties_key" to getIdentifier. The attributes accessor is probably typed to give back strings now, so the casts are redundant. I'm removing them rather than adding helper methods or null handling, because the goal is only to drop the casts without changing behaviour.

The edge cases stay as they are. A missing race id still reaches isEmpty as null and is treated as empty. In the click handler, a missing id is still passed to getIntent as null. In the lifestyle screen, a key that names no string still goes to getIdentifier, and getString then throws the NotFoundException that is already caught. I still need to confirm that getAttributes() really returns a map of String values, or this will not compile. A test should check that an activity whose race id is non-empty, and that has a racePosition property, still shows the race layout and opens RaceResultActivity with the same id.